Tapping an image in a chat message does nothing today; only voice messages respond to a tap, by playing. Users expect a tap on an image message to open its pictures full screen, swipeable one per page, and a further tap to return to the chat.

Right now MessageBubble's click handler fires only for type 2 messages, calling onPlay to play audio. Type 3, which I take to be the image message, has no click action. I want to generalize the callback to onOpen so that types 2 and 3 are both clickable. ChatScreen then decides what to do: play audio for type 2, and otherwise open "messageWatchView", passing message.image under the key "image". The new MessageWatchScreen reads that saved value, parses it into a list of images and shows them in a HorizontalPager on a black background. Each page uses the local file if it exists and falls back to the CDN URL. A tap anywhere pops the back stack.

This object of route adapters also needs an entry point for messageWatchView, so I'm adding a Content(navController, composer, changed) wrapper here. It runs MessageWatchScreen through runWithComposer, the same pattern the neighbouring adapters use. I still need to check that the router actually maps "messageWatchView" to this entry.

A test should pin down three things. Tapping a type 3 bubble navigates with the image payload. Type 2 still plays audio. Long-press still opens the menu. An empty or missing "image" value should give an empty pager rather than a crash.